The image-drawing helper that picks an orientation from an index 0 to 7 passes raw integers such as 8372, 8462 and 8282 as the DirectGraphics manipulation argument. Nobody can tell from reading it which flip or rotation each case produces, which makes orientation bugs hard to check. I want each case to state its flip and rotation legibly, with rendering exactly as it is today.

In the orientation switch, case 0 draws through plain Graphics, and cases 1 to 7 call dg.drawImage with magic numbers. When I decompose them against the DirectGraphics constants, FLIP_HORIZONTAL is 8192 and the rotations are 90, 180 and 270. So 8372 is horizontal flip plus 180, 8462 is flip plus 270, and 8282 is flip plus 90. The plain values 8192, 180, 270 and 90 map one-to-one. I will write each argument as the named constant, or as a bitwise OR of two constants. That keeps every integer identical, so drawing cannot shift.

I considered using FLIP_VERTICAL for case 1, since a horizontal flip with a 180 turn is equivalent to it. I reject that because it would change the value passed to the device implementation, and I only want to name what is already there. A test, or a careful read, should confirm that each case still produces the same integer as before, and that case 0 still bypasses DirectGraphics. No caller changes, because the method's signature and index meanings stay the same. While I'm in this file, loadImage assigns to a local variable and then returns it. I will return the GameData.loadImage result directly and keep the catch block with its message and null return unchanged.